The recommended-pronos dialog fragment calls its framework methods through short, opaque names: x0(), t(), m(), f0(), n(), along with b() and a() on the transaction. Nobody can tell what the dialog does without mapping each one by hand. The class should read like ordinary AndroidX DialogFragment code, matching the other dialog fragments being cleaned up, with no change in behaviour. That matters for maintainability, and so that these calls line up with the standard API names.

Right now, onCreateView in RecommendedPronosDialogFragment inflates its layout and then works on the window of the dialog returned by x0(). It makes the window background transparent and requests FEATURE_NO_TITLE. It builds a MatchListFragment with mode 104 and the match id, passes the arguments through m(), and puts the child in R.id.fragment_view_recommended_mypronos via t().a(), b(...) and a(). The f0() override stretches the dialog. Another block casts n() to MainActivity and calls onRefreshClicked(). From how each one is used, these names are getDialog(), getChildFragmentManager(), beginTransaction(), replace(), commit(), setArguments(), onStart() and getActivity().

I'm renaming each call to its standard name and leaving the logic alone. The sibling dialogs (UserFriendsDialogFragment, UserPronosDialogFragment, FriendSearchDialogFragment) are getting the same mapping, so this keeps them consistent. I also considered small helpers or wrappers around the window calls, but they would add a layer without making anything clearer.

The order has to stay exactly as it is. requestFeature still runs in onCreateView before the window gets its content, so the getDialog() calls stay where they are. The d != null guard in onStart stays, since getDialog() can be null. The MainActivity cast stays inside its try/catch. The tag "fragment_recommended_prono_container" and the container id don't change. Other callers of this class that still use the short names probably need the same rename, and that needs a check.

A test should confirm three things. First, that the dialog opens full-screen with no title. Second, that the child MatchListFragment sits under that tag with mode 104 and the right id_match. Third, that onRefreshClicked still fires from the same place it fires today.